Haier remote codes with a carrier other than about 38 kHz send pulses of the wrong length. Every duration is scaled by a fixed 26 µs, whatever carrier the code names. Durations should follow each code's own carrier so that all codes fire correctly.

Today the loop over ir_list drops the two leading entries. It then reads each remaining word as hex and multiplies it by a hard-coded 26, turning units of carrier cycles into microseconds. That is only right when one carrier period is about 26 µs. A Pronto frequency word gives the period directly as word × 0.241246 µs, so a code at 0068 has a period near 25 µs. Every pulse in such a code is stretched by the fixed factor.

I want to multiply each word by freq × 0.241246 and round the result. Rounding keeps 16 at 0068 at 401, as truncating would. I need to check that freq still holds the raw word at this point and not the Hz value. The carrier sits at element 0 and is derived from the word later, so it is probably the raw word, but I'll confirm. A test should pin that a duration word of 0010 with carrier word 0068 becomes "401".